DynamicDetailActivity no longer lines up with the rest of the app. It still imports AppContextHolder and ToastUtil from packages that the project's other screens no longer use. It also refers to the support fragment manager, the pager adapter's item method and the event-bus subscription through short, unclear names such as e(), a(int), f.h_2 and f.c.b_2. Its presenter reference needs the same kind of update. The screen should build against the same library and utility names that other activities like FansActivity and LoginActivity now use, and it should behave exactly as it does today.

Right now, onCreate subscribes to KeyedValue events on the EventBus. The result is held as an f.h_2, and the callback is an f.c.b_2 whose single method is a(KeyedValue). The callback closes this detail screen when another instance announces itself, and the toString comparison stops it from closing on its own announcement. The screen then publishes its own KeyedValue, sets the presenter and builds the pager. The pager adapter gets its fragment manager from e(), takes an android.support.v4.b.r in its constructor, and hands out pages through a(int), which returns android.support.v4.b.m. None of these names say what they are, and the two utility imports point at old package locations.

The other screens changing alongside this one show the target names. FansActivity and LoginActivity now subscribe with rx.functions.Action1 and its call method. FansActivity gets its manager from getSupportFragmentManager() and works with it as a FragmentManager. AccountActivity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. ToastUtil now comes from base.core.util. So I'm mapping each unclear name here to the same thing. The subscription becomes rx.Subscription, subscribed through subscribe(Action1) with call(KeyedValue). The adapter constructor takes a FragmentManager, and the page method becomes getItem(int) returning a Fragment. AppContextHolder moves to lib.base.app. The presenter becomes DynamicDetailPresenter, which still needs a check that it exists and keeps the same constructor.

I'm keeping this a pure rename. FansActivity and LoginActivity hand their subscription to addDisposable, and it would be tempting to do the same here. But this screen keeps the subscription in a local variable, and how that variable is used further down the method still needs a look. Changing the lifetime of the subscription is a behaviour change, and this work shouldn't include one. The order also stays as it is: subscribe, publish, set the presenter, initialise the pager. Publishing before subscribing would change which instances see the announcement. The self-close guard that compares the key and toString stays as it is.

The main check is that the file compiles against the new imports. Along with that, I need to confirm that TabPagerAdapter, or whatever DetailPagerAdapter ultimately extends, really declares getItem(int). If it doesn't, the @Override annotation fails the build. A test should pin down three things. Opening a second detail screen finishes the first one. A screen never finishes on its own announcement. The pager returns a DynamicDetailFragment for each item, with the delete listener set.